On the order detail screen, loading the order detail and cancelling the order share one subscription slot. Starting one request drops track of the other, so when the view unbinds, only the most recent request gets disposed. The earlier one keeps running and can call back into a view that is gone. Both requests should be cancelled on unbind.

Right now OrderDetailPresenter keeps a single `disposable` field. The doc comment on that field already says both requests store into it. The cancel request's `onSubscribe` assigns `disposable = d`. If a detail load is still in flight when the user cancels, that reference is overwritten. `onUnbind` then disposes only the cancel subscription, and the detail request can still deliver onSuccess or onError to a detached view. The reverse case works the same way.

I could switch to a CompositeDisposable, but that changes how `onUnbind` and any re-requests manage lifetime. A second field is the smallest change: `cancelDisposable` for the cancel request, with `disposable` left for the detail request. `onUnbind` disposes both. I also update the field's comment so it no longer describes the overwrite. A repeated call of the same request type still replaces its own field, and that stays as it is. A test should start a detail request and then a cancel request, call `onUnbind`, and assert that both subscriptions are disposed and the view gets no callbacks.